The line-item and payment code uses inconsistent names for the same data. Line items for online payment and copied line items with a variance code should use the current property names (id, costCode, paymentAmount, varianceCodeTitle), so this file matches the rest of the codebase and compiles again.

Right now lineItemsForOnlinePayment maps each line item into LineItemForOnlinePayment through the named arguments lineItemId, costCodeId and unPaidAmount. The variance-code update copies each line item with varianceName. Related classes elsewhere are moving to clearer names. The presenter is switching to varianceCode and varianceCodeTitle, and the price-breakdown code to total and unit. Once the data classes are renamed, these call sites stop compiling. So I rename the arguments to id, costCode and paymentAmount, and replace varianceName with varianceCodeTitle. The values passed in stay as they are: it.id, it.costCodeId, calculateTotalCost(precision) and selectedVarianceCode?.displayName.

I keep the old names available through neither aliases nor deprecated parameters. A single consistent vocabulary is the point of the change. Any JSON or serialization mapping tied to these property names still needs a check, because renaming can change the wire keys. A test should confirm that a line item maps to a payment entry with the same id, cost code and total, and that applying a variance code sets both the code and the title.